The local download worker's result code still refers to the old result-handler class in the image.size package. That class is being replaced project-wide, so this caller must follow or the download module will not build. Local downloads must keep reporting success and failure exactly as they do now.

LocalDownloadWorkerResult builds its call from two nulls, an ActionRunner(worker, 9) and a ResultHandler(worker, outputDirectory, result, 7) taken from image.size. The comment there says a failed download returns q_2(), and on success the handler's output data is returned if it set any. The download task that starts downloads is switching the same class in its file-path branch, using the new type with the same argument shape. So the cause is a rename of the shared class, not a change in behaviour. Updating the import and the constructor here is enough. A local alias or wrapper would leave two names for one thing.

The constructor keeps the same argument order and the trailing 7. That number probably selects which behaviour the shared class runs, so it must not change. Other callers of the old name probably exist and still need a look. A test should check that a failed local download still yields q_2() and a successful one still returns the handler's output data.